The launch scenario renders the main screen with the cover images missing. The rows that request covers are never bound, and the main looper is idled in a way that does not let the image fetches finish. The captured screen should show the real covers so the rendering is checked as a user would see it.

Right now the startup scenario starts the server, builds and sets up MainActivity, calls AppRun.settle, and then runs twenty rounds of a 50 ms real sleep followed by a plain ShadowLooper.idleMainLooper(). After that it measures the decor view at 480 by 800. Cover images load through Picasso, and I think two things keep them from appearing. First, Picasso is only asked for a cover when a row is bound, and nothing here forces row 0 to bind. Second, the no-argument idle only runs tasks that are due at the current virtual time. Anything Picasso posts with a delay stays stuck, because virtual time never moves, however long the thread sleeps.

I'll call AppRun.row(activity, 0) right after settle, since that binds the rows and starts the Picasso requests. I'll also change each idle to idleMainLooper(50, TimeUnit.MILLISECONDS) so virtual time advances in step with the real sleep. I could raise the loop count instead, but that wouldn't help while the clock stays frozen. I'm assuming AppRun.row scrolls to and binds the given position; I should check that. The captured view should then show the decoded covers.